When a window is made transparent with the navigation bar included, the system UI visibility flags set earlier on the decor view, such as light status bar or immersive flags, are wiped out. Making the bars transparent should keep whatever visibility flags the window already has.

In the newer-API branch of the transparency helper in ScreenUtil, when alsoNavigationBar is true, I clear the status and navigation bar colors to 0. I then call setSystemUiVisibility on the decor view with only LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. That call replaces the whole bitmask, so any flag already set is dropped. Examples are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or a fullscreen/immersive flag applied by the caller or by another helper. The likely symptom is dark status icons turning white again on a light background.

The fix is to read the decor view's current getSystemUiVisibility() and OR the three layout flags into it, rather than writing a fresh value. Flags set before this call then survive. Clearing specific bits isn't needed here, because these three flags only add layout behavior.

I should also check whether other branches or helpers overwrite the flags the same way. A test should set a light-status-bar flag first, apply transparency with the navigation bar included, and assert that both the original flag and the three layout flags are set.